Coupons that reach FragmentCoupon as parcels arrive incomplete. After unparcelling, a coupon no longer knows how many times the user has received it or what its activity tag is, and a package item loses its price, origin price, cost, activity and coupon list, so its shown price is wrong. Reading a coupon's product list more than once also seems to inflate its total amount. Separately, a coupon instance built from server JSON reports its numeric id as its coupon code. All of these should survive intact and be covered by tests so they do not regress.

Today `CouponInfo.writeToParcel` writes fields up to `itemList` and stops there, and its parcel constructor reads back the same set. `validReceivedCount` and `activityTag` are filled by Gson when a coupon is parsed, but they are never written to the parcel. Any screen that receives a coupon through a `Bundle` therefore sees zero and null. `getCouponReceivedStatus` probably depends on the count, so a received coupon looks unreceived. `ProductSimplePackage` has the same gap. It parcels `activityTag` but not `activityCouponList`, `price`, `originPrice`, `cost` or `activity`, so a package item's `getPrice` has nothing to format after the trip.

The fix is to append the missing fields at the end of both write and read methods, in the same order. Parcels are positional, so the order has to match exactly and has to come after the existing `itemList` or string fields. For the package I use `writeTypedList` and `createTypedArrayList(CouponInfo.CREATOR)` for the coupon list, because `CouponInfo` is already Parcelable. The `BigDecimal` values and `ActivityInfo` go through `writeSerializable`. That handles nulls, which a raw conversion to double or string would not, and it keeps the scale. I need to check that `ActivityInfo` really implements Serializable. I also need to check that nesting `CouponInfo` inside a package inside a `CouponItemInfo` inside a `CouponInfo` does not loop when lists are empty or null.

Next is the total. `getProductList` builds its list from `itemList` and probably adds each item's `totalAmount` into `mTotalAmount` as it goes, so a second call doubles the figure. I could cache the list, but the cheapest correct fix is to reset `mTotalAmount` to null at the start of each call. Then every read totals the items exactly once, and callers that call it repeatedly stay correct.

`CouponInstance(JSONObject)` reads `couponCode` with the key `"couponId"`. That is a plain typo, and the key should be `"couponCode"`.

The test for the coupon builds a `CouponInfo` from JSON through Gson. The JSON holds a product item and a package item with every newly parcelled field set. The test writes the coupon to a `Parcel`, rewinds to position 0, recreates it through `CREATOR`, and asserts several things on the copy:
- the received status is 1 and the tag is "满减";
- the product id and the formatted prices are "10.00" and "15.00";
- the package's origin price, cost, activity id and nested coupon id are correct;
- after calling `getProductList` twice, the list size is 2 and the total is 50, not double.

I extend the legacy coupon list test with a one-line check that a `CouponInstance` built from `couponId` 1 and a code string returns that string. That test then has to declare `throws Exception` because of `JSONException`.

The other model fixes being made alongside this one get small unit tests in their own test classes rather than here:
- channel condition product uses;
- an order's activity reduce;
- agent area minimums;
- saved package and presale minimums.

The advertorial click call should also record the result code instead of discarding the response.